On the training results screen, a response that fails to parse is still reported to the caller as a success, usually with an empty or partial list. It then wipes the locally cached system or uploaded training rows, so the user loses what was cached and sees nothing. A search also clears the whole cache for the current tab. Parse failures should reach the callback as errors, with a description of what went wrong, and the cache should stay as it was. Search results should not replace or delete the cached rows.

Today, onSuccess calls handleResponseApiSystemUploaded. That fills either systemTrainingModels or uploadedTrainingModels, depending on isSystemTabSelected, and then always calls storeSystemUploadedTrainingModelInRealm. The two parsers catch any exception, print the stack trace and go on, and the comment there says the list may be empty after a failure. So the callback gets called with true and a broken list. handleTransaction first deletes every cached row of the current tab's type. Its own doc comment says a searched or empty response therefore clears the cache.

The root cause is that the parsers swallow their exceptions and nothing reports the failure upward. I don't want to change the parsers' return types or rethrow. The translation step after the try block still runs, and other callers of these parsers probably rely on getting a list back, though that still needs a look. So I'll add a private nullable field on the class that holds the failure text. handleResponseApiSystemUploaded resets it to null at the start, and each catch block sets it from e.toString(). After parsing, I only store to Realm if the field is still null. onSuccess reads the field into a local and calls callBack(error, false) in place of the list. That matches the existing contract, where on error the callback gets something other than the list along with false.

For search, the simplest fix is for handleTransaction to return early when searchedText is not empty. That compares case-insensitively to "", the same style the class already uses. An empty non-search response still clears the cache, which is correct, and I'll rewrite the doc comment to say both things.

Edge cases: the reset at the top matters, because the helper object may be reused for several requests. Without it, an old error would stick to a later good response. A successful parse that returns an empty list should still clear the cache and report true. Tests should check four things: malformed JSON gives false with the error string and leaves the cached rows alone; a searched response leaves the cache untouched; a failure followed by a good response on the same helper reports success; and an empty unsearched response empties the cache.